When a reflected constructor fails, or a reflected method call fails, the exception is only printed and the caller gets null back. That null looks exactly like a real null result. Callers need to see the failure itself, so these errors should propagate.

Right now ReflectedConstructor.invoke and newInstance call constructor.newInstance(args). Inside a catch of Exception they call printStackTrace and then fall through to return null. The result is that a throwing constructor, bad arguments, or an access problem all turn into a null object, and the caller probably fails later and somewhere unrelated. ReflectedMethod.invokeOn has the same pattern. Its doc comment even admits that a failed call looks like a method that returned null. I want every failure to reach the caller.

I'll wrap the caught exception in an IllegalStateException and rethrow it. That keeps the signatures free of checked exceptions. The original cause stays attached, including the InvocationTargetException from a throwing constructor. The trailing return null goes away, and the invoke doc comment needs updating to match. Logging and still returning null would keep the ambiguity, so that option is out. Callers that relied on getting null probably need a look.

A test should pin down that a class whose constructor throws causes IllegalStateException. It should also cover a method that throws, such as Clear, when it's reached through the reflection helpers.